The shared list adapter base class in com.dorsario.component.ptr.adapter carries an unclear "2" suffix, which makes it harder to find and to talk about. It should be renamed to a plain ListAdapter, and every adapter in the app that extends it should follow.

FamilyRankFragment's inner FamilyRankAdapter extends the generic base ListAdapter2<Panel.FamilyRank>, as do many other adapters across the app. Examples are StatisticPanelAdapter, OpenDoorDataAdapter, HolderListAdapter, KeyListAdapter and TopicListAdapter. The "2" suffix says nothing about what sets this class apart, so I am renaming the base class itself, along with its constructors, to ListAdapter. I am not adding an alias or subclass alongside it, because that would leave two names for one thing. In this fragment the change is only the import and the superclass. Nothing else in the fragment refers to the old name, so FamilyRankAdapter should behave exactly as before.

The risk is a name clash with android.widget.ListAdapter. OpenDoorDataAdapter imports that interface today, so it needs its import dropped and a fully qualified type at the point where it reads the GridView's adapter. FamilyRankFragment has other android.widget imports, and I still need to check that ListAdapter isn't among them. Comments that mention the old name, such as those in SwipeListAdapter and BindingListAdapter, should be updated too. A full build is the real test: it must compile with no remaining references to the old name.